The view-binding code in ClassAttachSearchActivity looks up its child views through `androidx.compose.animation.core.r.o(id, view)`. That helper has an unclear name and sits in a Compose animation package. This screen does not use Compose, so the lookups are hard to read and depend on a library that has nothing to do with the job. The lookups should go through the standard view-binding child-view lookup, as other screens and bindings in the project are being changed to do. The checks for missing views must not change.

Right now the binding setup inflates `activity_class_attach_search` and then looks up each required child in turn: `mSwipeRefreshLayout`, `placeholder`, `rvSearchResults`, `toolbar`, `tvNumber`. Each lookup calls `androidx.compose.animation.core.r.o(id, view)`, and all but the `placeholder` and `toolbar` lookups cast the result. The local `id` is set before every lookup so the exception at the end can name the view that is missing. The trouble is the helper: its name says nothing, and it ties the screen to a Compose animation class it has no other reason to touch.

I'm switching each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is generic, so the explicit casts to `SwipeRefreshLayout`, `RecyclerView` and `TextView` can go, because the target type is inferred. The `placeholder` and `toolbar` lookups keep `View` as the type and still feed `NoInternetBinding.bind` and `ToolbarBinding.bind`. I'm not adding my own `findViewById` wrapper. The library method is the conventional choice, and ClassAnswerFragment, BottomSheetBinding and LeaveCategoryActivity are being moved to the same call, so doing it the same way here keeps the code uniform.

The argument order reverses, from `(id, view)` to `(view, id)`, so I need to check each call. The null-check chain, the `id` bookkeeping and the `RelativeLayout` root cast all stay as they are. That means a missing view should still fall through to the same exception naming its id. I still need to confirm that `ViewBindings.findChildViewById` searches the same descendants the old helper did. A test should inflate the layout and confirm the binding holds all five views. Removing one id should produce the same error as before, naming that id.